Phone verification during registration asks the user to tap a separate "send code" button first, and the verify button stays disabled until they do. But the user already gets the code by SMS, so this extra step is confusing and blocks anyone who simply types the code they received. The screen should let the user enter the SMS code and tap verify to sign in with Firebase phone sign-in. It should then return RESULT_OK with country code "62", the national number and the ID token, as before. The registration flow needs to work end to end.

Right now `FirebaseAuthActivity` disables `btnVerify` at start-up. A `btn_send_code` listener calls `FirebaseAuth.getInstance().sendCode(fullPhoneNumber())`, enables verify and shows a toast saying the code was sent. Verify rejects an empty code, then calls `verifyCode`. If that returns null, it sets "Kode verifikasi salah" on `etCode`. Otherwise it fills the result intent with `COUNTRY_CODE`, `phone` and the token. So the screen assumes it has to send the code itself, even though the user already receives it by SMS.

I want verify to be the only action. I'm dropping the send button handler, the initial disable and the toast, which also removes the `Toast` import. Verify will call `signInWithPhoneNumber(fullPhoneNumber(), code)`, so the one call both checks the code and yields the ID token. I could keep `sendCode` behind the button and just enable verify from the start. That would leave two paths that can disagree about whether a code is pending, so I'd rather not. I'm updating the class comment to say the code comes by SMS.

The empty-code check stays. The null check on the token goes away, but only after I have looked at what `signInWithPhoneNumber` does when the code is wrong. If it can return null, I need to keep handling that, because a null token must not reach the `FIREBASE_*_AUTH` extras. The layout probably still holds `btn_send_code`, so it needs removing or at least checking. Other callers of `sendCode` and `verifyCode` also need a look. A test that drives registration should open this screen, type a code and tap verify without any send step. It should then assert RESULT_OK with "62", the national number and a non-null token, and also that an empty code is still refused.